The validation-code screen checks network availability through a connection-state accessor on StatusLiveData that no longer matches how the app tracks internet status. With no network, both code submission and resend should show the "no network" toast, and keep attempting the request when the state is unknown.

In ValidationCodeActivity, submitting a code and resendCode() both read StatusLiveData.getInstance().getConnectionState() and call isConnected() on it. The other call sites now read the LiveData's own value, a StatusLiveData.Status, and ask isInternetConnected(), as the base activity and the chat controller do. So this screen should read getValue() and check isInternetConnected() too. I don't want to add a compatibility accessor, because then there would be two ways of asking the same question.

I must keep the null behaviour. When the value is null, the state is unknown and the screen tries to log in or resend, as the existing comment says, so the null check stays in front of the negation. Only a non-null status that reports no internet shows showNoNetworkToast or showNoNetworkResendToast, on the UI thread. A test should cover three cases: a disconnected status shows the toast without calling showProgress, a connected status goes ahead, and a null value goes ahead.